The hub offline dialog no longer compiles against the current shared code. The values it receives from its view models can now be null. Failure types now expose their error text differently. The step-binding functions that call each other also trip Kotlin's type inference. The last-visited-door lookup can return nothing as well. The dialog needs to build again and keep its current behaviour: polling and reset results drive the steps, the hub-removal error message and analytics event stay the same, and step navigation works as before. A null value arriving should not crash the flow.

Right now `handlePollingState` takes a non-null `UiState` and `handleResetState` takes a non-null `ResetHubViewModel.ViewEvent`. Both branch with `when` on the subtype. The values probably come from LiveData observers, and those now deliver nullable types. The shared view models also post nullable payloads; the door selection view model, for example, now posts `UiState.Success(lastDoor?.toDoorUiModel())`. The non-null parameters therefore no longer match the observer callbacks. I widen both parameters to nullable types. Since the bodies already dispatch with `is` checks, a null simply matches no typed branch. I still need to check that each `when` has a fallback branch, so it stays exhaustive as an expression and null is a no-op rather than a compile error.

The `DeleteHubFailure` branch in `showFailure` reads `failure.exceptionMessage` as a property. The failure type probably now exposes it as a function, so I call `exceptionMessage()` instead. The composed message and the `hub_offline_reset_failed` analytics event stay exactly as they are.

The four step binders, `bindStepOneActions` through `bindStepFourActions`, are expression-bodied `getBinding().apply { ... }` functions. Their click listeners call each other: step two goes to step four, step four goes back to step three, step three goes back to step one, and so on. With inferred return types, that cycle makes the compiler report a recursive type-checking problem. One option is block bodies with `Unit` returns, but that changes the shape of every function. Declaring `HubOfflineDialogBinding` explicitly as the return type breaks the inference cycle and leaves the bodies and call sites untouched.

The main edge case is a null polling state. The `UiState.Success` branch still casts `state.data` to `PropertyUiModel.DoorUiModel`. If the data inside a success is now nullable, that cast could throw, so I should check whether the polling source can emit a success with null data. Tests should cover a few things. First, null from either observable leaves the dialog on its current step. Second, a `Completed` reset event still hides step three and advances. Third, a `DeleteHubFailure` still shows the combined error text and tracks the event once. Fourth, the back buttons on each step still reach the expected previous step.